The BrateVik screen's view and binder exchange user events through a type called Intent2. The name is unclear and says nothing about which screen the type belongs to. I want the event type to have a name that identifies it as this screen's view events. Its Back and Confirm cases should behave exactly as they do now.

Right now BrateVikView extends BaseMviView with Intent2 as its event type. Its init block registers the click listeners once. btnSupermarket emits Intent2.Back and btnCar emits Intent2.Confirm. BrateVikBinder names Intent2 as its view-event parameter, in eventMapper's signature and in eventToIntentFn. That function uses a when to map each case to the store action of the same name. The name Intent2 tells a reader nothing. It also sounds like a store intent, when it is really a view event.

I'll introduce a sealed class BrateVikViewEvent in ui.bratevik with Back and Confirm objects and switch the view and binder over to it. The listener wiring stays as it is, with the same buttons mapped to the same cases. Keeping the class sealed lets the binder's when stay exhaustive without an else branch, so a new event fails to compile until it is mapped. Other uses of Intent2 elsewhere probably need a look before the old type can go. A test should check that each button emits the matching event and that the binder maps it to BrateVikStore.Action.Back or Confirm.